The style-sheet writer class is hard to read and review because its locals and parameters carry opaque short names: the writer context is `dd`, every style element is `st`, the revision reference is `kg`, latent styles are `dc`, the second run-properties record is `blob2`, and the end-of-style position is `stylePos2`. Anyone checking the byte layout of a style entry has to keep decoding these. I want the names in this class to say what they hold, so the code reads like the format it writes, with no change at all to the bytes it produces.

Right now the writer works, but its names get in the way. The constructor takes a `WriterContext dd` and copies several fields from it, then passes `dd` on to `StyleBlockWriter`, `RecordWriter` and `ParagraphWriter`. The per-style methods `writeStyle`, `writeStyleHeader`, `writeParagraphExtra` and `styleTypeCode` all take an `ElementNode st`, and the loop that walks `styleSource` names its element `st` too. In `writeStyle` the position taken after the body, and after the optional paragraph extra, is `stylePos2`, right beside `stylePos`. Yet it marks the end of the entry and is used to compute the length and to return after patching. `writeParagraphExtra` calls the saved revision `kg`, the latent-style block names its source `dc`, and the default run-properties record is `blob2`.

None of this is a bug. It is only friction. Each reader has to work out again that `stylePos2` is an end offset and that `kg` is the revision whose date and author are written. With the more telling names, the length computation `styleEnd - styleStart` and the `patchAt(styleEnd, 0)` read as what they are. The bit-packing in `writeStyleHeader` then reads as plain flags on a style.

I will keep this to a rename and nothing more: `dd` becomes `context`, `st` becomes `style` throughout, `stylePos2` becomes `styleEnd`, `kg` becomes `revision`, `dc` becomes `latentStyles`, and `blob2` becomes `runBlob`. I will not restructure the methods, and I will not touch the field names. Some of those are unclear. `documentSettings` is assigned from `context.fontTable`, and `fontTable` from `context.fontNameLookup`. Renaming fields reaches into anything else that reads them, and it would mix a semantic question into what should be a purely mechanical change. The `svDelChar`/`svDelPara` locals and the numeric property key 10010 stay as they are too. The kinds of names that go sit alongside similar renames in the document builder, such as `cf` to `cellIndex` and `cn` to `row`.

The edge cases are about not changing behaviour by accident. In `writeParagraphExtra` the revision is read from the paragraph props if their saved state is non-null, and otherwise from the run props. Property 10010 is cleared and then restored around writing the blocks, and the font block is written only when the style type is 1. All of that has to stay exactly as it is, just with `style` in place of `st`. `styleTypeCode` maps type 1 to 3 or 2 and type 2 to 2 or 1, depending on `isLinked()`. The header packs the base id above the low four type bits and falls back to the style's own id when the next id is unknown. Both must come through unchanged. The new local name `style` must not shadow or clash with any field of the class, and `context` must not collide with a field either. I should also check that no parameter rename leaves a stray `st` reference that would silently bind to something else.

Nothing outside the class should need to change. All the renamed identifiers are parameters or locals, and the constructor keeps its signature apart from the parameter name, so its callers still compile untouched.

For testing, the main thing to pin down is byte-for-byte identical output. Writing a document whose style sheet holds linked paragraph styles with saved revision state, custom and locked styles, styles with unknown base or next ids, and a latent-style table should give the same stream before and after. The existing round-trip through the stylesheet reader should still pass, including the even-length check in `writeStyle` and the patched header length.